The beam-riding missile and the loitering munition have no item to be drawn as or dropped as. Their in-flight rounds render as nothing and leave nothing behind. Each should have its own item, and the round should look like that item while flying and drop it.

Right now BeamRidingMissileEntity.missileItem() returns Items.AIR, and LoiteringMissileEntity inherits that. The round is drawn as its item and drops as its item, so both rounds draw empty and drop nothing. The cause is simply that neither missile has an item registered. I'll register two items in BeamMissileRegistry, BEAM_RIDING_MISSILE and LOITERING_MUNITION. The base missileItem() will return the beam rider's item, and LoiteringMissileEntity will override it to return the loitering munition. Without that override the loitering round would borrow the beam rider's item.

The other missiles are GeoMissileIconItem. These two are drawn from their item's own model, so they get a plain FireControlMissileItem with no icon renderer. They will also probably need translation entries and item models. A test should create both entity types on the client and render each once. It should check that each asks only for the item-entity translucent-cull buffer on the blocks atlas, which proves it draws as an item and not as nothing.